The book circle tests only check what the lists contain: item counts and bound text. They never check how the rows are laid out. As a result, a feed row can overflow the list, its avatar or like icon can collapse to zero height, and a comment row can grow as tall as the whole list so that only one comment shows. The tests would still pass in all of these cases. The same gap exists for the author-ranking list under its header. The tests should fail when a row, or a key part of a row, is not laid out visibly inside its list, with text measured the way a real screen measures it.

Today `browseTheTabsByTapAndSwipe` picks the oldest row of the "all" tab. It asserts that the nested photo RecyclerView (`shuyouquan_item_recycle`) and the comment RecyclerView (`shuyouquan_item_pinglun_recycle`) each hold two items, and it stops there. The ranking test waits for children and reads the name and number of the first row. Neither test looks at geometry. An adapter count of two says nothing about how many comment rows were actually laid out. If the comment item's root were match_parent, the first comment would be as tall as the list and the second would never be attached, and the test would still pass.

I want one helper that takes a list, a row and some part ids. It first asserts that the row has a positive height and lies between zero and the list's height. It then walks each part's parents up to the row, adding up `getTop()`, and asserts that the part has height and fits within the row. Summing tops through the parent chain handles parts nested in inner layouts without relying on `getLocationOnScreen`. The failure message should name the resource entry, so I know which part collapsed. I also need to make sure every id I pass really is a descendant of the row, or `findViewById` would return null and the walk would throw. I only pass ids from the item layouts.

Robolectric's default legacy graphics gives text essentially no real metrics. Text views would measure tiny or zero, and that hides the very overflow I want to catch. So I mark the feed test with `@GraphicsMode(NATIVE)`, which gives real text measurement like a device would. I only apply it to the test that needs it rather than to the whole class, because the ranking test's rows are simpler and I would rather not change the mode for the other tests. I still need to check that the ranking assertions hold under the default mode.

For the feed, I check the oldest row's photo, content, image grid, comment list, follow icon and like icon. I then assert that the comment RecyclerView has two attached children, not just two items in its adapter. I also check that the second comment's content lies inside that comment row. For the ranking list, I assert that every adapter item is attached, so no author row is pushed off below the header. I then run the same layout check over each row's rank image, photo, name and number.

No production code changes here. If these checks fail, the item layouts need fixing, probably the comment item's height or the ranking list's sizing under its header. Those fixes would come separately. The tests pin down the visible outcome, not the layout attributes that produce it.